OrganiserJFrame is cluttered with redundant casts. Values are cast to Object when they already are one, and list elements are cast to String[] twice in a row. These casts do nothing at runtime, but they trigger "unnecessary cast" compiler and IDE warnings and make the reminder-handling and keyword-matching code harder to read. The same cleanup is happening elsewhere in the project. The wanted outcome is that these spots read cleanly and raise no redundant-cast warnings, with exactly the same behaviour as today.

In the reminder handler, the element fetched from the jListReferences model is cast to Object, which it already is. When it is a String[], it is cast to String[] twice, and its first element is then cast back to Object before being assigned. In the match loops, each element of matches is wrapped in two String[] casts before it lands in a String[] local. Only one cast in each chain does real work. Everything else is noise that the compiler flags as redundant.

My plan is to keep the one cast that is needed and drop the rest. DefaultListModel.get returns Object, so assigning it to an Object local needs no cast. Inside the instanceof String[] branch, a single cast lets me index, and the String element goes into the Object variable without any help. The later String cast into referencePath stays, because it is a real narrowing. The matches collection is probably raw, so one String[] cast on get(b) is still required, and I keep it. I am not adding generics here. That would touch the declarations of matches and categories and widen the change beyond a warning cleanup.

Behaviour should not change. A ClassCastException could only come from the casts I keep, and they sit in the same places. Redundant casts to the same type never fail on their own. Since nothing is semantically different, a compile check plus the existing behaviour of reminder selection and keyword matching should be enough, and I don't plan a new test. The related files getting the same treatment are independent edits.